LedTextView exposes its countdown controls as startTimer and stopTimer. Those names are easy to confuse with the java.util.Timer field it holds, which is also called timer. The public start and stop methods should have names that say they control the visible LED countdown, so callers can tell what they are triggering.

LedTextView keeps an int-like countdown in a field named timer. It also schedules a Timer and a timerTask at a one-second period. Its public methods startTimer and stopTimer mark the device as running or not running. stopTimer also zeroes the LED open time and, as the comment says, nulls both objects so that a fresh Timer is built on the next start. With the field and the methods all called "timer", it is unclear whether a method acts on the scheduler or on the countdown. I will rename the two methods to startCountdown and stopCountdown and keep their bodies as they are.

The internal call stays consistent: when timer <= 0 the tick calls stopCountdown before hiding the view. The comment that names stopTimer has to change too. Renaming the fields would cause more churn, so I am leaving them alone. Every outside caller of startTimer or stopTimer still needs a look and an update, since this is a public API rename. A test should confirm that stopCountdown still calls setRun(false) and sets the open time to 0.